When WeChat sign-in is chosen on the relogin screen, or WeChat Pay on the pay screen, the app shows "您尚未安装微信，请安装微信后再试。" instead of going ahead with WeChat. Both flows should proceed without that toast. The pay screen should use the order number the server issued, and the book should stay locked until the server confirms payment.

Today, tapping action_bt on ReloginActivity still sets m_WXstate to something starting with "ReLogin", but the user is then told WeChat is not installed. On the pay screen, bt4 shows the same toast, and the current trade number only has to start with "wx". My guess is that the "is WeChat installed" check is what misfires and blocks the hand-off, but I still need to confirm that. Whatever the cause, the toast should go and the flow should continue.

The pay side matters as much as the relogin side. m_CurTradeNo should be exactly the single trade number the server issued, not one the app makes up. Tapping the button must not change the book status, which should stay at "0" while the order is unpaid. The tests should check that lastToast() is null, that the relogin state still starts with "ReLogin", that server.tradeNos() equals a one-element list holding m_CurTradeNo, and that SharedUtils.getBookStatus is still "0". The pay test should wait until a trade number appears, not until a toast appears.